In the junk clean screen, unticking one scanned entry also unticks another entry of the same type, so users cannot leave out just one item and the selected size is wrong. Each entry found by the scan should tick and untick on its own, with the other entries of its type left as they were. The scan coroutine's class should also build against the standard Kotlin types (continuations, function interfaces, ranges, results and debug metadata) rather than the unclear look-alike ones it uses now, and it should be usable as the two-argument suspend block that launching code expects.

The scan coroutine, ScanJunkListContinuation, works through labelled steps with a delay between them. At one step it adds a SessionInfo to JunkScanner's list of all items, with a random size between 10 and 30 MB. The first constructor argument of that entry is 1, and the second is 4. I read the first argument as the entry's code and the second probably as its type. The code 1 is probably also used by another entry added in an earlier step. If selection is keyed on that code, unticking one of these entries unticks the other as well. Code 4 gives this entry a code of its own. A comment next to it should state why, so nobody later makes the codes match again. I keep the type argument, the size range, the strings and the trailing flags as they are.

The other choice would be to change how the selection logic matches entries, for example by comparing object identity. That means touching the adapter and the view model, and it could break places that rely on the code to look entries up. Giving each entry a distinct code is the smaller fix, and it keeps the meaning "one code, one entry" in place. I still need to check the other steps, so that no other pair of entries shares a code. I also want to confirm that 4 is not already in use.

The rest is about types. The class imports Continuation, DebugMetadata, Function1, IntRange and ResultKt from unclear packages, and it implements CoroutineScope. A suspend lambda passed to launch has to be a Function2, so the class should implement kotlin.jvm.functions.Function2 and import the standard kotlin types. create should return a raw Continuation, the same as the fragment's AdapterRefresh, so that its signature matches the SuspendLambda method it overrides. The DebugMetadata annotation moves to kotlin.coroutines.jvm.internal and its contents stay the same.

A test should run the scan and check that every added entry has a unique code. It should then untick one entry and check that the others of the same type stay ticked, and that the selected total drops only by that entry's size.